The shift editor and the face-reset dialogs in the attendance settings screens each use their own one-off callback classes to close the editor and dismiss the delete/reset confirmations. That logic already exists in the shared state-action callbacks, but those can't be used here because they don't implement the callback type these screens cast to. I want the screens to use the shared callbacks so this state-resetting logic lives in one place, with no change in how the dialogs behave.

Right now each screen remembers its close handler through the composer slot: it reads `composer.P()`, builds a `CloseEditorAction(creating, editing, n)` or `DismissAction(confirmX, n)` when the slot is empty, stores it with `l0`, and casts it to `kb.a_2`. `FormStateAction` and `SetStateAction` already do the same state flips, picked by kind or mode, but they implement `Function0` with `invoke()`, so the cast would fail. My fix is to make both shared classes implement `kb.a_2` with `a()` and build them at these four call sites with the same state arguments and selectors (0 and 1). I'm choosing this over keeping the small dedicated classes because those only repeat a switch the shared ones already have.

Before relying on it, I need to confirm that `FormStateAction` kinds 0 and 1 clear `creating` and `editing` exactly as the old close actions did. Kind 0 starts from `Boolean.FALSE`, which looks right, but I still need to check how it treats the second state. I also need to confirm that `SetStateAction` modes 0 and 1 set the confirm flag back to false and don't fall into the default branch, which sets true. Every other place that constructs these two classes or calls `invoke()` on them has to be found and updated, because they will no longer be `Function0`. A test should check that closing the editor resets both states and that dismissing each confirmation hides the dialog.